In the personal centre, the 客服热线 (每天8:30 ~ 20:00) row has no test covering the case where the supplier has no WeCom QR code on file. In that case, tapping the row should open the phone dialer with the supplier's service phone number. We want a test that pins this down, so that a regression, such as dialing an empty or stale number or showing the QR popup anyway, is caught.

The neighbouring test in MyCentreTest already covers the QR path. It finds the popup holding R.id.ewm_img through ShadowWindowManagerImpl and checks that its phone text reads "0755-88886666". The other branch, with no QR, goes untested. I want a test that sets company 15's qyWechatQrcode to an empty string on the fake server. It does this under the server state's lock, because the server probably reads that state from another thread. Then it logs in, switches to the personal tab, and taps the row. The phone arrives with the supplier's response, not with the menu, so a tap made as soon as the menu text appears could dial before the number is loaded. To avoid that, I wait until the fragment in main_body_fl has "0755-88886666" in its tel field, read with the field helper.

The row text sits inside a child view, so I walk up the parents to the view with id people_rel and call performClick on that. This probably targets the view that owns the click listener. Last, I read the next started activity through Robolectric's shadowOf. I check that its action is ACTION_DIAL and its data string is "tel:0755-88886666". Using the dial action rather than a call action means no call permission is involved. This needs a static import for shadowOf and an import for Intent. No production code changes.